Code outside the player response model has no clear way to read the video's title, to know whether the response can be played, or to learn which video id the server redirected from. It must use the cryptic `W()` check or get nothing. Callers need readable, dependable access to these facts.

`PlayerResponseModel` keeps its state in a Bundle and exposes `getVideoId()`, the flag view `k()`, and `W()`, which says whether the response holds playback data. The model already has a `title` field, but nothing returns it. Nothing records a server redirect at all. Callers either reach into the class or call `W()`, whose name tells them nothing. I'll add `getTitle()` and an `isPlayable()` that simply delegates to `W()`. Delegating keeps one definition of playability, so the two can't drift apart. Renaming `W()` would be riskier, because other code probably still calls it.

For the redirect I'll add a public `redirectedVideoId` field with a getter. It stays out of the Bundle on purpose, so it is null when there was no redirect and also after state is restored. Callers must treat null as "unknown or none". Whatever handles the redirect still needs to set this field; I need to look at where responses are built. Tests should pin three things: `isPlayable()` equals `W()`, `getTitle()` returns the stored title, and the redirect id starts out null.